The binding code across the app goes through unclear helpers: `b0.b_2.a`, `b0.d_2.v(...)` and the `.k` field for the root view. That makes view-holder creation in CalendarAdapter and similar places hard to read and maintain. Binding inflation and root-view access should read as standard Android data binding.

Right now `onCreateViewHolder` in CalendarAdapter reads `CalendarWeekBinding.UNSET`, then `b0.b_2.a` into a `DataBinderMapperImpl`, to force class initialisation. It then inflates layout 2131493018 through `b0.d_2.v` and wraps `binding.k` in a `CalendarViewHolder`. Since `CalendarWeekBinding` is being rebased from `d_2` onto `ViewDataBinding`, I'm pointing each call site at the data binding names. The mapper read becomes `DataBindingUtil.sMapper`, inflation becomes `ViewDataBinding.inflate` with the same three arguments, and `getRoot()` replaces `.k`. I keep the initialisation-forcing reads rather than dropping them, because removing them could change class-load order.

The same mechanical swap applies to DayGridAdapter, BraverioAdapter, ReminderFragment, TestActivity and SalahTimesSettingsActivity. It also covers `i()`/`y()` becoming `notifyPropertyChanged()`/`requestRebind()`. I still need to check that nothing else references `b0`. The existing BindingLayoutsTest should keep asserting that inflated bindings expose their views. It should also assert that the root's `R.id.dataBinding` tag returns the binding.